The recommended-video fragment doesn't fit with the other fragments in the app. It still refers to the unclear render-view factory `b.a()` and to the `DaggerFragmentComponentImpl` component class. Sibling fragments are moving to the real `DaggerFragmentComponent` and to readable, descriptive names. This fragment should do the same, so it builds and wires its dependencies consistently with the others and stays readable for whoever maintains it.

The fragment sets up a looping video view. It hands `setRenderViewFactory` a factory from `com.doikki.dkplayer.widget.b` through its static `a()`, which is a name that says nothing. It then attaches a `TikTokController`. In `setupFragmentComponent` it builds `DaggerFragmentComponentImpl` with the app component and a `FragmentModule(this)` and calls `visitRecommendVideo(this)`. The sibling fragments, such as the elite task, chatroom and picture frame fragments, are switching to `DaggerFragmentComponent`. If this fragment keeps the old class name, it is left pointing at something the rest of the code no longer uses. So I'm renaming the references here as well, rather than keeping a shim.

The render factory needs a proper name. I'm referring to it as `TikTokRenderViewFactory.create()`, next to `TikTokController` in the same package. That widget class probably still needs a look to confirm it exposes `create()` with the same behaviour `a()` had. The builder chain stays the same apart from the class name: `appComponent`, `fragmentModule`, `build` and `visitRecommendVideo`. I still need to check that the generated component exposes `visitRecommendVideo` under the new name. The setLooping(true) behaviour is unchanged. A test should pin down that the fragment gets its presenter injected through the renamed component, and that the video view ends up with the TikTok render factory and controller.